The favourite-packages screen cannot load, price or remove a member's saved packages. Its presenter does not fit the view and presenter contract the screen expects: the method names differ, and the view callbacks it invokes are not the ones the view declares. It also calls the API service for the favourite list and its removal, and the service has no such endpoints. The screen should list the member's favourites, return the priced package for a chosen favourite and weight, remove a favourite, and report each failure through the view.

Today the presenter offers `fetchFavorites`, `updatePackageDimension` and `deleteFavorite`. Each one calls the service through an alias of `ApiModule` and chains `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `.l(...)`. What those operators and scheduler holders are is unclear. The HTTP error text is built from `error.a()` and `error.d()`. On success and on error it calls view methods such as `onPackageDimensionLoaded`, `showFavoritePackageError` and `showDeleteFavoriteError`. The view contract declares none of those. It declares `showFavoritePackages`, `returnModelCustomPackage`, `onPackageDeleted`, `showError`, `showToast` and `showMessageAndRefresh`, and the presenter side declares `loadFavoritePackages`, `getPackageDimension` and `deleteFavoritePackage`. So the presenter's overrides match nothing, and the screen has nothing it can call.

I will make the presenter speak the contract exactly. I will rename the three entry points and route each outcome to the callback the view declares. The list error goes to `showError`, the pricing error to `showToast`, and the delete error to `showMessageAndRefresh`. I could rename the contract to fit the presenter instead. I won't, because the contract is what the activity is written against, so the presenter is the side that should bend. For the plumbing I will use the ordinary RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with next, error and complete lambdas. The HTTP error text becomes `code()` and `message()` joined by a space. Other errors still show `error.message.toString()`, which gives the text "null" when there is no message. I will update the comment on the pricing call so it names the real accessors.

The service source moves to `app.api.GarlaNexServiceFactory`, aliased as `ApiClient` so the call sites keep reading `ApiClient.getService()`. `ApiService` needs `getWelvaTo` as a GET on `v1/Package/Favorite`, the same path `postWelvaTo` saves to. It also needs `deleteWelvaTo` on that path. Retrofit's `@DELETE` cannot carry a body, so I will declare it with `@HTTP(method = "DELETE", hasBody = true)` to send the `DeleteWelvaToRequest`. The pricing call now goes to `getPackageDimension(request)` instead of `postPackageDimension`. I still need to check that the service exposes a method by that name and that it returns a response with a `result` list of `GetPackageKerry`. I also need to check that the factory's `getService()` returns this `ApiService`.

The item and weight passed to the pricing call are not sent to the server. They are handed straight back to `returnModelCustomPackage` alongside the result. The success callbacks still dereference `response.result!!` and `req.packageId!!`. I am not touching that behaviour in this change, but a test should cover what happens when the result is null.

A test should pin down several things with the io and main-thread schedulers overridden to run synchronously. Each entry point should hit the matching service method. Success should reach the right view callback with the right arguments, including the item and weight echoed back. An `HttpException` should produce "code message". A plain exception with no message should produce "null". Each error should land on its own callback, not another one.